Several test classes each carry their own private copy of the same small helpers. One collects the text of every TextView in a view tree. One measures and lays out a RecyclerView on a 1080x1920 screen so its visible rows get bound. One builds an ExecutorProvider that runs every task right away on the calling thread. These copies should live in the shared test support file so every test uses a single version.

The shared test support file in com.ru.rennonor already holds helpers like idleUntil and LiveData.awaitUntil. Meanwhile AgentTextRowTest and ClientFileRowTest each define a private recursive texts(view) that walks ViewGroups and gathers TextView text. Those two, JivoChatScreenTest and ContactFormRowTest all repeat the same pair of measure and layout calls with exact 1080 and 1920 specs. ChatStateRepositoryTest and PendingMessageRepositoryTest each declare an identical anonymous ExecutorProvider whose four executors just call run. If one copy drifts, such as a different screen size or an executor that posts instead of running inline, the tests quietly disagree.

I'll add these three helpers to the support file as top-level declarations. texts becomes a function, layOutOnScreen takes the view to size, and inlineExecutors is a single shared val. That is fine because the executors hold no state. I'll use plain functions rather than a base test class, since the callers include both Robolectric and plain JUnit classes. Then each test drops its private copy and imports the shared one. Behaviour should stay the same, so the existing tests pinning row texts, adapter counts and blacklist or pending-message persistence are the check. There is no need for new assertions.